The web-service callback handlers name their parameters after fields the server no longer returns. The patient query still reads as first name, last name, email and phone, but the values it receives are the return data, group name, account type and account authorisation name. The callback signatures should describe what actually arrives, so that people maintaining the patient, record and meter handlers stop misreading the data. The misspelled "teleHealt" locals should be corrected too.

In QueryPatientHandler, onAfterQueryPatient takes retcode, retmsg, fname, lname, email, phoneNo and accStatus. The callback's positional arguments now carry reData, groupName, acctType and acctAuthName in the slots between retmsg and accStatus. Nothing in the visible body uses the four stale names, so renaming them changes no behaviour. It brings the declaration in line with the sibling handlers. Those are being renamed the same way: QueryRecordHandler moves to the measure* names, and QueryMeterHandler moves to meterIds and meterExIds. The QueryPatientListener interface probably wants the same names so that both sides of the override read alike. That interface still needs a look, along with any other implementers. The same applies to the WebServiceFunc side that builds these argument lists.

The local teleHealtUrl in the portal-selection block becomes teleHealthUrl. This is a pure rename. The getIsLogin branch still reads TELEHEALTH_URL or TEMP_TELEHEALTH_URL exactly as before. ForgetPassHandler and QueryRecordHandler get the matching rename so the spelling is consistent. I am renaming rather than reshaping the callback into a data object. Keeping the positional String signature keeps the change small and leaves the existing callers alone. Because nothing functional changes, a test only needs to show that a "00" response still flows through onAfterQueryPatient as before. It should also show that a non-"00" retcode still hides the loading dialog and takes the failure path.